Many methods on the remote chat client are named after something they do not do, which makes the calling code misleading. getContact adds a contact, getUnreadCount sends an SMS, and uploadAvatar and getAvatar back up and restore the contact list. getGroupMembers is a general command channel, and setContactFlags removes a contact. Anyone reading this code or adding a feature has to guess at each call. I want every client method and call site to carry a name that says what the server operation does. What reaches the server must not change.

Right now the background worker's switch calls the remote client through names that have nothing to do with the work. Logoff, status updates, geoip, data usage, recharge data, nudge settings and both Facebook posting paths all go through getGroupMembers with a string array whose first element picks the action. Sending an SMS calls getUnreadCount. Adding a contact, re-adding contacts after a restore and the invite fallback all call getContact. Activation calls setUserStatus. Fetching the contact list calls getNotifications. The invite calls isVerified, the user search calls findMessages, and the named server commands such as setMsisdn and getEmailSetup call searchContacts. Detail updates call reportAbuse. The share-details setting calls setOnline. Server time and help topics both come from getDisplayName with codes 8 and 10. The network test calls syncState. The chunked file transfer uses setPublicKey, setDeviceInfo and getThumbnail, settings load through listGroups, and chat and Facebook messages go out through joinGroup and setGroupTopic.

Nothing here is broken at runtime. The problem is that the names lie. A maintainer who sees reportAbuse in the registration path, or getContact used to add someone, will either distrust the code or add a second wrapper beside it. The fix is to rename each client method after the operation it performs and update every caller to match.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names in the client, and callers would drift between the two. Renaming is only a name change. Each client method serializes its arguments and passes a fixed operation index to GatewayTransport.invoke, so the name never reaches the wire. As long as each body, index and argument order stays exactly as it is, the server sees identical requests. I'll leave the generic command channel generic. Calling it runCommand is honest, and splitting it per action code would be a larger change with more risk.

Some names I'll keep broad on purpose. getDisplayName returns different text depending on its numeric code, so a general getText fits better than a name tied to one use. The chunk methods become upload, download and deliver operations to match the flow around them. Contact.getUnreadCount is used in several places as a contact id, for example as the target in removeContact and sendSms. That is unclear, but it belongs to another class and I'm not touching it here.

The rename reaches past this file. ExtrasScreen, GpsScreen and the chat-room screen call the same client under the old names, and other callers probably exist too. I also need to check whether an interface or a second implementation declares these methods, because all of them have to change together or the build breaks. Some client methods, such as findUsers and updateTags, have no callers in this worker, but they get accurate names too so the whole client reads consistently.

A test should pin down that behaviour does not change. For each renamed method, it should capture the operation index and serialized bytes sent to GatewayTransport.invoke and compare them with what the old method produced. Argument order needs particular care where the client's own comments warn that a swap still serializes but changes the meaning: the two arrays in deleteMail, the five ints further down, and sendSms called with a negated session id and a contact id. A clean compile of every caller is the other half of the check.